In the episode row, some types and content blocks have names that are unclear or misleading. The shape handed to the focus card has a meaningless type name, and the per-channel content class is named as if it draws the whole card. Readers should be able to tell from the names what each piece is, with no change in behaviour.

In `EpisodeRowContent`, the card shape from `A.e_2.b(10)` is stored in a local typed `A.d_2`, a name that says nothing about what it is. I want it declared as `shape.Shape`. The composable passed through `U.f_2.c(-823241597, ...)` is `ChannelCardContent`. That name suggests it renders the whole card, but `FocusCard` already supplies the shape, background, border and scale. So the inner block is probably only the channel/number badge, and I plan to rename it `ChannelNumberBadge`. The matching key-adapter class used by the lazy list builder also gets a clearer name, `ItemKeyLambda` in place of `IndexedKeyAdapter`.

This is naming only. The constructor arguments (channel, index), the group key, the `FocusCard` flags and the `index == selected` position comparison for the tint and border all stay the same. Each class declaration and every use elsewhere needs the same rename. The shape type needs the same rename wherever it is used. A test should confirm the project builds and that only the selected position shows the tinted, bordered card.